Dispatching a translation session for which no handler exists fails with an IllegalStateException, and there is no public way to attach one. Callers need to plug in a listener for a specific translation mode and recognition stage, so that dispatching a matching session notifies that listener.

Today `TranslationDispatcher` keeps a private `handlers` map of `StateListener` keyed by string. `RulesTest` already asserts that dispatching an unhandled session throws `IllegalStateException`, but nothing outside the object can fill that map. I'll add a registration entry point to the dispatcher that takes a `TranslationMode`, a `RecognitionStage` and a `StateListener`. It stores the listener under a "mode:stage" key built from the enum names, so one handler serves exactly one mode and stage pair, and registering again replaces it. I still need to check that `dispatch` probably looks handlers up with that same key format. If it doesn't, registration would silently miss.

In `RulesTest` I'll keep the existing failure assertion, since it must still hold before anything is registered. After it, I'll register a listener for `session.getMode()` and `session.getStage()`, dispatch again, and assert that the collected states equal a list containing exactly that session. That pins both delivery and that the listener is called only once. The dispatcher is a singleton object, so the registered handler outlives this test. Other tests that expect the unhandled failure for the same mode and stage may need a look.